On the order receipt screen, pressing the plus or minus button on an item updates the displayed count and the grand total. The list the screen works from still keeps the old quantity. Later actions that read that list then see stale counts. Each row's list entry should track its current quantity.

In the increment and decrement click handlers, the code parses the count, updates itemcount, itemTotal and the total text, and then puts a fresh OrderProcessing object into Menu.menuData under the item's ItemID. The `order` list is left alone, so `order.get(i)` keeps pointing at the old object with the old quantity. This matters for anything that reads `order` afterwards, probably a rebind or the final checkout. The menuData and the row's list entry drift apart.

The simplest fix is to reuse the object just written to the map. After the put, I set `order` at index i to `Menu.menuData.get(order.get(i).ItemID)`, so the map and the list hold the same instance. The ItemID is read from `order.get(i)` before the replacement, and the new entry carries the same ID, so the lookup is sound. I still need to check how a count that reaches zero is handled in the decrement path, and whether other code reads `order` for totals. A test should click plus and minus, then check that `order.get(i)` reports the new quantity and is the same entry as in menuData.